The ticket-details request hands its reply to a callback class named BUD_GetTicketDetailsAsync$1. That name says nothing about what the class does and is awkward to reference or search for. Give the callback a descriptive name so the code reads clearly and is easier to maintain.

Right now BUD_GetTicketDetailsAsync builds a Retrofit call through budai.getTicketDetails using the stored userToken, a random value and the JSON body. It then calls call.enqueue with a new BUD_GetTicketDetailsAsync$1(this, activity). The callback class itself is a named Callback<BUD_ApisResponse>, not an inner class. Its doc comment says it decrypts the reply and passes it to the feedback screen. The $1 suffix gives no hint of that, and a dollar sign in a class name looks unusual in the tree. The inline comment next to enqueue also names it.

I am renaming the class to BUD_GetTicketDetailsCallback and keeping its constructor signature (async, activity) and its fields unchanged, so the behaviour stays the same. Making it an anonymous inner class is another option, but that would mean moving the body into this file. A straight rename is smaller.

The enqueue site and its comment need updating. Any other references to the old name probably need a look too. A test only has to confirm that the project compiles and that the callback still receives the activity.